The statistics client library exposes its API through single-letter names: a() and a(client) on Ace, a(host) on the factory, and overloaded a/b/c methods on AceClient for timing, event, ecommerce, exception, site and campaign. Calls are unreadable and easy to mix up, and only comments say what they do. The methods should carry names that say what they do, and callers and tests should read clearly.

Today Ace holds a static AceClient that starts as a client that sends nothing, with a() returning it and a(AceClient) replacing it. StatLogClientFactory.a(host) builds a client, adding "https://" when the host has no scheme. AceClient overloads a, b and c across its send kinds. The only thing telling them apart is argument count and types, so a(category, action) is ecommerce and a(category, action, label) is event, and the exception pair is split oddly across c and b. NStatClientModule and the tests depend on these names. The module also calls Ace.a().toString() in two places and throws the result away, which is probably left over and does nothing useful. I will rename to getClient/setClient, createAceClient, and timing, event, ecommerce, exception, site and campaign. Overloads stay only where one send kind has two forms.

I keep behavior exactly as it is: same send kinds, same parameter keys, and the null-checks in the module that pick the shorter overload. The one overload to watch is event. The four-argument event(category, action, label, appendJson) already exists, and the three-argument event must still resolve to the form without JSON. In StatsTest I only update calls to the new names. The tests still pin down that init switches the base URL between the dev and production hosts, that a preset client receives events, and that TimeSaveTask saves the "time" preference.